The page-type serializer fills the "contextual_page" slot with the contextual page object itself, not with a serializer that reads and writes that page's text. A contextual page should round-trip through serialization with its one required text string, as the other page types do under their serial names.

Right now the block that builds the page-type serializers puts ContextualPageType.INSTANCE straight into the `contextual` slot. The other three page types are each wrapped in an ObjectSerializer with a serial name, such as "non_contextual_page". The contextual page is the odd one out, because it is not a bare object. It carries a required text field. So the value in its slot has to be a real structure serializer, not the type object. The existing comment even says it "fills its slot directly", which explains why it was never wrapped. But what fills the slot there is the wrong thing.

I am pointing `contextual` at NamedTextSerializer.INSTANCE. That serializer describes "contextual_page" with one non-optional "text" element and builds a NamedText on decode. I am not wrapping it in ObjectSerializer, since that would drop the text. The comment gets reworded to match.

A test should encode a NamedText under this polymorphic serializer and check that the "contextual_page" name and the text come back unchanged. It should also check that decoding with the text missing fails. That failure probably depends on NamedText checking the seen bit, which still needs a look.